ScreenController is harder to read than it should be because of noisy idioms spread through it. Direction buffers are built with long literals of five zeros. Vector lookups carry redundant double casts. The pathfinder cleanup goes through an awkward assign-in-expression local. Attack scores are written as "0 + (n + length)". Dialogue markup checks compare characters against bare numbers like 64, 94, 36 and 58. I want these spots rewritten in plain, idiomatic Java so maintainers can follow the logic at a glance. Behaviour must stay exactly the same: same scores, same parsing, same pathfinder reset.

The class repeats the same clumsy forms in many places. Every method that needs a direction buffer for Battle.directionTo allocates it as an explicit array literal of five zero bytes. This happens in applyStep, the queued-step handler, the target placement code, performAction, chooseBehavior and the dialogue-confirmed approach near label 80. A new byte array of length 5 is already zero-filled in Java. So writing it as new byte[5] gives identical contents, and it says "a five-slot buffer" far more plainly.

The queued-step switch casts actionQueue.elementAt(0) to byte[] twice. The inner cast already yields byte[], so the outer one adds nothing. I keep a single cast and leave the assignment-inside-switch alone, because action is still used by the case bodies, for example state[38] = action[1].

The pathfinder reset assigns this.game.pathFinder to a local named finder inside a parenthesised expression, then clears open, closed and result and trims each. I could hoist finder into a normal declaration. But the surrounding code already reaches this.game.pathFinder directly when it copies result into actor.path. Writing the six calls against this.game.pathFinder keeps that style and drops the typed local. Because game.pathFinder is a field, I should check that nothing between these calls can reassign it. The calls are back to back with no intervening code, so every call hits the same object. The order stays open, closed, result, with removeAllElements before trimToSize each time.

The attack selection scores read as score = 0 + (k + attacks[i].length), with k of 1, 2, 3, 4, 3 and 4 in the various branches. The leading zero does nothing. k + length is the same int, and the comparison against bestScore is unchanged. The existing comments say higher base scores favour later types and length breaks ties, and that remains true. I still have to keep the assignment inside the && chain exactly where it sits, after roll <= attacks[i][0]. Short-circuiting means score is only written when the earlier conditions pass, and best only moves when the score beats bestScore. Moving the assignment earlier would change which scores get recorded, so I won't.

In the dialogue parser, prefix and the charAt results are compared with 64, 94, 36 and 58. These are '@', '^', '$' and ':' in ASCII/UTF-16, and the nearby comments already name those characters. Comparing against char literals gives the same numeric comparison whether prefix is a char or an int. I'll check how prefix is declared, but either way the promotion makes the literal equivalent.

Since nothing should change, a test should lock current behaviour in place. One part should check that dialogue lines with '@nnd', '^', a '$' focus prefix and a "Title:" segment still set actorId, iconFrame, the focus id and PopupDialog's title as before. Another should check that a scripted set of actors and rolls picks the same best attack under the cheat-free scoring. A third should check that after a path search the pathfinder's open, closed and result vectors are empty. Beyond that, compiling cleanly and a quick playthrough of a scripted scene should confirm nothing moved.